Screens that open the app detail page pass their extras under literal keys "appInfo" and "from" with a bare 0. Error handling tests for a raw code 2 to mean a JSON format error. These magic values are scattered across many screens and can drift apart. Each caller should refer to one shared, named definition so the meaning is clear and consistent.

In HotFragment the item click builds an intent to AppDetailActivity and puts the AppInfo under the string "appInfo" and a 0 under "from". In loadDataFailure, errorCode 2 shows the JSON error dialog and leaves the loading views as they are. Any other code with an empty mHotSoftDE.mDataList goes down the other branch. The same literals are repeated in SoftListFragment, SubjectListActivity, SearchResultActivity, MainFragment, DownloadListFragment, DownloadNotification and CommentListActivity. A typo in one place, or a change to the receiver, would break things silently. So I am defining the keys and the list-origin value on AppDetailActivity, as KEY_APP_INFO, KEY_FROM and FROM_LIST, and the JSON error code on DataEngine as ERROR_JSON_FORMAT.

I am putting the constants on the classes that own the meaning, rather than in a general constants holder. That way the sender and the reader of the intent share one definition. The values must stay "appInfo", "from", 0 and 2, so behaviour does not change. I will reword the comment so it names the error rather than the number.

AppDetailActivity's own reading of these extras probably needs switching to the same constants, and DataEngine's producers of code 2 need checking too. A test should confirm that tapping an item still opens the detail page with the AppInfo. It should also check that a JSON error still shows only the dialog.